The trip details screen keeps acting after it is gone. Its listener on the trip record in the database stays attached after the screen is destroyed. The route-point store it opens is never closed. The map is kept in a field shared by every instance of the screen, so a new screen can end up working with another screen's map. The screen can also crash in two cases: when a trip arrives without a status, and when the cash collection step starts for a trip that has no client. A closed screen should stop reacting to database changes and release what it opened. Missing status or client data should not crash the driver's app.

Right now the trip details activity declares `map` as a static GoogleMap, and `onMapReady` writes the instance into that static field. That means the map outlives the activity and is shared across instances. In `onCreate` the activity calls `tripRef.addValueEventListener` with an anonymous ValueEventListener and discards the return value, so nothing can ever remove it. The default Realm instance stored in `realm` holds route points while the trip is picked up, and nothing ever closes it. The `onStop` I can see only unregisters from EventBus. After the activity finishes, a later change to the Trips node still reaches `onDataChange` on a dead activity and can start screens or dialogs from it.

The fix is to tie all three to the activity's lifetime. I make `map` an instance field. I keep the listener returned by `addValueEventListener` in a field, and I add an `onDestroy` that removes that listener from `tripRef` and closes `realm`. I pick `onDestroy` over `onStop` because the listener is added once in `onCreate` and is meant to fire while the screen is in the background. A cancelled trip still has to be caught then. Removing it in `onStop` would miss changes that happen while the app is not in front. Realm also has to stay open while the screen lives, because `calculateDistance` reads the points back when the trip finishes. NewTripActivity has the same pattern with three listeners and a static map, so it changes along with this. The test that reads the static `map` by reflection has to read the instance field instead.

Two crash paths need guarding. The location handler calls `tripModel.status.equals("pickedup")`, which throws when the status is null. Putting the literal first avoids that. The same applies to the "new" check in NewTripActivity. When the collect screen opens, `tripModel.client.getName()` throws if `client` is null, so I pass "-" in that case. FinishTripCallBack builds the same intent and needs the same guard. OrderDetailsActivity should use its already computed client name.

Tests should pin down these points. After an offer is withdrawn and its activity destroyed, a later database change leaves its map markers unchanged and opens no new screen. Each activity instance has its own map. A trip with a null status or a null client reaches the collect screen with "-" and does not crash. Destroying the details screen closes its Realm.